The title bar in PayWebControlActivity builds its layout with bare numbers: -2 for the width and height, and 13 for the centring rule. A comment has to explain what 13 means. The code should state these values by their Android names so it reads on its own and matches the other view classes getting the same cleanup.

Right now the title TextView gets a RelativeLayout.LayoutParams built from (-2, -2) and then addRule(13). There is a comment saying 13 is CENTER_IN_PARENT. These are the framework's values for WRAP_CONTENT and CENTER_IN_PARENT, so I can swap in ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT without changing behaviour. Once the name says it, the comment can drop the number and keep only its intent, which is centring the title in the bar.

I import android.view.ViewGroup alongside the existing LayoutParams import rather than write LayoutParams.WRAP_CONTENT. That matches how the other views in this sweep spell it. Other bare literals in this file, such as the id 1048577, are left alone because they are not framework constants. Since the values are identical, there is no runtime change to test. A layout check that the title TextView is centred in the bar would still hold afterward.